The frequency bars in AudioVelocityView animate with visibly stepped, coarse heights. Quiet input can produce no movement at all, because each bar's peak value is cut down to a whole number before the animation starts. The bars should reach the exact peak computed from the audio level, fractional part included, so that low volumes still move and changes look smooth.

When a random centre line is picked, the view builds a FrequencyRecycler for it using maxFrequency. It also builds one for each neighbouring line, above and below within the bounds of mCenterLines, using mapMaxFrequency. Each value is cast to int on the way in, and that cast truncates toward zero. Any peak below 1 becomes 0, so that line does not animate. Larger peaks lose their fraction, so neighbouring lines whose mapped values differ only slightly end up with the same height, and the spread looks blocky. Rounding with Math.round would still quantize the value and would only move the error around. The right fix is to carry the floating value through unchanged.

Dropping the casts only compiles if FrequencyRecycler's constructor, and probably the field that stores the peak and the interpolation that uses it, accept a float. That needs checking and updating wherever the class is defined. I also need to look for other callers that pass an int, which would still widen fine. The drawing code that turns the animated value into a Rect probably needs a cast or rounding at the point it produces pixel coordinates, rather than earlier. A test should build a recycler with a fractional peak such as 0.5 and confirm it keeps that value and animates to a non-zero height. A second case should check that two close mapped values give distinct heights.